The multi-site store picker fragment no longer builds. The shared base fragment it extends is now generic over view model, binding and repository, and its hooks have been renamed. The main activity, the default-data accessor and the connected-store model have changed shape too, so the fragment's overrides and property accesses fail to compile. Bring the fragment in line with these reworked APIs without changing how it behaves. It should still list connected stores, mark the current one, build image URLs and map markers, and pass the list to the merge view.

Today MultiSiteFragment extends a non-generic BaseFragment. It overrides getApplicationInstance, createViewBinding (which returns a plain ViewBinding), createPresenter and getPresenterClass, and it builds its SplashRepository from NetworkUtils.createDefaultApi(dataSource). While building the list it reads stores through Java-style getters such as getShow_app_icon(), is_parent() and getStore_url(). It reaches the default data through ApiData.instance!!.getDefaultData, hides MainActivity.imagesGroup, and wraps the result in CollectionUtils.toImmutableList before calling setMergeData. The sibling fragments (ProfileFragment2, PostListFragment, SearchFragment) are moving to the same new base at the same time, so this one has to follow.

The cause is an API shift in shared code. The new BaseFragment takes three type parameters, here SplashViewModel, FragmentMultiSiteBinding and SplashRepository. It expects getApp, a createBinding that returns the concrete binding, createRepository and getViewModelClass, and it exposes deferredTasks where dataSource used to be. Because the binding is now typed, createBinding can return FragmentMultiSiteBinding directly. The other call sites show that NetworkUtils.createDefaultApi takes deferredTasks, so I pass that in too. The connected-store model now appears to expose plain Kotlin properties (is_parent, show_app_icon, store_url, country_iso, user_id, app_icon_image, is_black_icon and the rest), so each getter call becomes a property read. MainActivity's field is now mImagesGroup. getDefaultData is probably a companion or static member now, which makes the instance!! dereference unnecessary at both call sites.

I am keeping this a mechanical port and leaving the logic alone. The isCurrent check against shared preferences and activeClientId stays as it is. So does the "http" prefix filter on storeUrl, the rule that the country flag beats the app icon, and the parent-before-children ordering that drives tempAppId. I also leave the guards that create ApiData.instance when it is null. They may no longer be needed now that getDefaultData is not called through the instance, but removing them is a separate question and I don't want to mix it into a compile fix.

One edge case needs care. Once map_coordinates is a property on the model, Kotlin probably won't smart-cast it after the null check, because it is likely a mutable var or comes from another module. The latitude and longitude reads inside that condition therefore need explicit non-null assertions. These are safe only because they sit behind the map_coordinates != null check in the same expression. The ItemStyle constructor already uses safe calls with a 0.0 fallback, so nothing changes there. is_black_icon keeps its ?: 0 fallback, which suggests it is nullable.

For the final hand-off, CollectionUtils goes away as an import. storeList.toList() gives setMergeData a read-only copy, so later changes to storeList cannot leak into the view, which is what the immutable wrapper was protecting against. I still need to check whether setMergeData's parameter type accepts a List rather than some specific immutable type.

A test should pin down the behaviour that the property renames could quietly break. Given a set of connected stores, it should check that isCurrent is true only for the matching client id. It should check that imageUrl is flag_url plus the lowercased ISO code plus ".png" when show_country_flag is 1, and the AWS path with app_icon_image when only show_app_icon is 1. A store URL without the "http" prefix should leave storeUrl unset. A store at coordinate 0.0 should produce no marker, and the merge data title should come from the last parent.